The activity component no longer compiles against the current feature classes. The settings two-factor presenter is now called TwoFactorPresenter, in the setting.twofa package, and its factory creates it from an Intent and an AppNavigator. The sign-in two-factor presenter now offers a PresenterFactory rather than a Factory. The withdraw review slots still declare their locals with the old repository type names. The component should wire all of these screens to the current types, with each presenter built from the same dependencies as before, so that the DI graph compiles and the screens open as they did.

Right now the component imports SettingTwoFactorPresenter and holds twoFactorSettingProvider as an InstanceProvider of SettingTwoFactorPresenter.PresenterFactory. Switching case 49 builds an anonymous PresenterFactory whose create takes an Intent and a Navigator and returns a new SettingTwoFactorPresenter from the navigator, the intent and appComponent.qrCodeManagerProvider. Separately, twoFactorProvider is typed as TwoFactorPresenter.Factory. The withdraw confirm slot (69) and the USD withdraw review slot both fetch the user repository, the linked accounts and the withdraw fees from appComponent into typed locals: LinkedAccountsRepository and WithdrawFeeRepository. The confirm presenter is then constructed with context, intent, navigator, linked accounts, user repository and withdraw fees.

The trouble is that the settings presenter has been renamed to TwoFactorPresenter in com.evrofen.android.app.feature.setting.twofa, and its factory's create now takes an AppNavigator. That simple name clashes with the sign-in TwoFactorPresenter, which this file already uses unqualified for twoFactorProvider. The sign-in one, in feature.twofa, exposes a PresenterFactory whose create takes only an ActivityNavigator. I cannot import both classes under the same simple name. So I drop the SettingTwoFactorPresenter import and spell the settings one out in full, in the field type, the anonymous class, the create return type and the constructor call. The sign-in one keeps the short name because more code probably already refers to it that way. Renaming through an import alias is not possible in Java. A local subclass just to shorten the name would add more than it saves.

For twoFactorProvider, only the factory type changes, to TwoFactorPresenter.PresenterFactory. Whatever switching case produces that factory probably still creates a Factory, so I need to find it and make it produce the new interface. Its create signature differs as well, and I will check it against the separate implementation that builds the presenter from the navigator alone. The same goes for anywhere twoFactorSettingProvider or twoFactorProvider is read, and for the case that returns it.

In the two withdraw slots, the providers on appComponent now hand out BankManager and WithdrawFeeSource, so I retype the locals to match. I keep the locals typed, not inlined. The comment explains why: because the linked-accounts and fee locals have different types, swapping them in the constructor call cannot compile. That protection only holds if BankManager and WithdrawFeeSource stay unrelated types. I will check that, and also that the presenter constructors now accept these types in the positions used. The argument order stays exactly as it is: context first, then intent, navigator, linked accounts, user repository, withdraw fees.

Other things need a look. The imports for BankManager, WithdrawFeeSource and AppNavigator may be missing from this file. The old LinkedAccountsRepository, WithdrawFeeRepository and Navigator imports may become unused if nothing else here still uses them. The anonymous settings factory's parameter must be AppNavigator to override the interface method. Keeping the override annotation means a mismatch fails at compile time and is not silently overloaded.

A test should resolve twoFactorSettingProvider and call create with an Intent and an AppNavigator. It should assert that the result is the setting.twofa TwoFactorPresenter and that it got the QR code manager from appComponent. It should resolve twoFactorProvider and check that it yields the feature.twofa presenter. For slot 69 and the USD review slot, it should check that the linked-accounts and fee sources from appComponent reach the matching constructor parameters.